The notification mapper does not build: it fills the notification metadata model with argument names that the model's constructor does not accept. The ids for assessment, assignment, announcement, resource, lesson and discussion need to reach the matching fields so notifications compile and carry their related ids.

The mapper builds the notification model with named arguments such as assessmentType, assignmentType, announcementType, resourceType, lesson and discussionType. It feeds each one from metadata?.assessmentId, assignmentId and so on. The model's fields are probably named after the ids (assessmentId, assignmentId, announcementId, resourceId, lessonId, discussionId), so these names do not resolve. The "Type" names also suggest the wrong meaning. I'll rename the arguments to match the model and leave courseName, startTime, createdBy and deactivationTime as they are. Positional arguments would also compile, but named ones guard against silently swapping the six nullable String-ish ids.

Other mappers and interfaces in the project have the same kind of drift between argument names and model definitions. They need the same alignment before the module compiles, and I still need to check each constructor they call. A test should map metadata with distinct values in every id field. It should assert that each value lands in the field of the same name, and that a null metadata gives null ids.